In the profile screen, the method named followUser actually sends the unfollow request and unfollowUser sends the follow request. The follow button only works because its click handler calls them crosswise. The names should match what each method does, so callers stop getting it backwards.

Today followUser posts to ApiUrls.unFollowUrl with an UnfollowCallback, and unfollowUser posts to ApiUrls.addFollowUrl with a FollowCallback. FollowClickListener hides this. When a user is followed (is_follow not "0"), it sets "0" and calls followUser, which really unfollows. In the other branch it calls unfollowUser, which really follows. The behaviour is right, but anyone reading the listener or adding a caller gets the opposite of what they expect. I keep each request body, URL and callback pairing as it is and swap the two method names. Moving the URLs instead would leave the listener still calling crosswise and make the names mean less. The first parameter is called countIncrement, but the listener passes adapter.profileId, so it is not an increment. I rename it countType; what the callbacks do with it still needs a look.

Every caller has to flip at the same moment. I swap the two calls in FollowClickListener and search the project for any other callers of followUser or unfollowUser, since a missed one would silently reverse. A test should check that unfollowUser hits unFollowUrl and followUser hits addFollowUrl. It should also check that clicking a followed user sends the unfollow request and shows circle_add, and that clicking an unfollowed user sends the follow request and shows circle_reduce.